HUD elements declare their configurable options through one settings class, but its naming is inconsistent. The base element's scale option uses a different builder vocabulary from subclasses like the compass HUD. The codebase should use one type name and one set of builder calls everywhere, so settings code reads and maintains uniformly.

Right now AbstractElement keeps its scale as a Property and builds it with withValue(1.0F) followed by withFloatRange(min, max, step). The comment gives the range as 0.1 to 2.0 in steps of 0.1. The awkward float products probably compute those values. Subclasses such as CompassHud already build their Property fields with setNumber, setBoolean, setIntTriple and setRange. So the base class is the odd one out in method naming. The type name is shared by Component's listeners set and every element's fields, so the settings type is being renamed project-wide. Every declaration and constructor call has to move with it, AbstractTextWidget's fields included.

For scale, I switch to the setNumber and setFloats builders. I keep the exact float expressions so the default, bounds and step stay bit-for-bit the same. I don't rewrite them as literals, because that could change rounding. The remaining call sites and any reflection or serialization keyed on the old class name probably need a look. A test should pin down that scale still defaults to 1.0 with the same min, max and step.